The composable lambda's non-zero tag branch calls SettingsScreen through DevNoticeSettingsKt. The screen's code lives in DevNoticeSettingsCommon, which is where the call should go. The class comment should also say where the screen is declared. That way the two captured-argument paths resolve and read consistently, and the lambda keeps rendering the settings screen.

Today ContentWrapperLambda switches on its tag. Tag 0 calls ContentCard. Any other value calls DevNoticeSettingsKt.SettingsScreen. Both branches get the same casts of navigator to ReminderViewModel and of the callback captures to Callback1, plus colors cast to Modifier, the composer, and flags from LazyFactory.updateChangedFlags. The SettingsScreen lines belong with DevNoticeSettingsCommon, so I want the call to name that class. A wrapper or alias on DevNoticeSettingsKt would keep two owners for one screen, and that is the confusion I'm trying to remove.

The change is only the call's owner. The argument order, the casts, changedFlags from updateChangedFlags(9) and defaultFlags from saltValue all stay as they are. I also update the Javadoc so a reader knows where the screen's lines stand. ScreenRestart's kinds 0 and 1 re-run these with the same captures, so I still need to check that its kind 1 points at the same owner. I also need to confirm that DevNoticeSettingsCommon.SettingsScreen has the exact parameter list, since a mismatch would show up at compile time. A test should dispatch a non-zero tag and check that the settings screen renders with the captured values, and that tag 0 still reaches ContentCard.